The message constructors in StatusCodeMessage take parameters with the cryptic names `t` and `s`. That makes it hard to tell what they mean when reading or calling the code. They should get descriptive names that match the seq/parent convention sibling message classes use, with no change in behavior.

StatusCodeMessage has three constructors. Each takes an int it passes to `super`, directly or through `this`, and one also takes a DOM Node whose child nodes it walks. Right now these parameters are named `t` and `s`. Neither name says anything, and TextMessage and CodeMessage already use `seq` and `parent` for the same roles. So I'll rename `t` to `seq` everywhere and `s` to `parent`. That includes the `this(t, true)` delegation and the `s.getChildNodes()` call. I'm keeping `custom` as it is, because it's already clear and is assigned through `this.custom`.

This is a pure rename. Constructor signatures don't change in type or order, so callers don't need to change. The same cleanup is going into ElementStatusMessage, where the int parameter that becomes `code` now collides with the field. There the assignment needs `this.code`. In StatusCodeMessage only `custom` shadows a field, and it already uses `this.custom`, so no new `this.` qualifier is needed. Existing parsing tests should pass unchanged. A quick check that construction from a Node still reads the children gives enough coverage.